The app has no way to load or post game-server leaderboards. Players should be able to see boards ranked against themselves and their opponents, and their round scores should be submitted. Leaderboard code also needs to look up known users through one shared service.

ServiceLocator hands out the session manager, the remote service, the game service and GameManager. It has nothing for leaderboards and no user lookup. I'm adding a leaderboard manager that keeps, per board, the entries it last saw plus the reset date. It has to be one instance, so I create it lazily in a synchronized getter and null it in the reset method alongside the other services. Some callers will want "leaderboard service" and others "user service". Rather than adding parallel objects, getLeaderboardService returns the same manager, and getUserService returns the session manager, which now implements UserService.

Because the manager holds cached entries, a reset must drop it so a fresh sign-in starts clean. A test should pin down that the best score is kept when a lower score follows a higher one. It should also check that getLeaderboardManager returns the same object on every call.